The view-model and screen tests each carry their own copy of a polling loop that idles the main looper and sleeps until asynchronous server data arrives. The copies differ, most never fail when time runs out, and the airports screen test reads its text without waiting for the server at all. I want one shared, consistent way to wait, so failures are clear rather than flaky.

Right now `countryAirportsViewModel` style tests spin up to 200 times, idling the main looper and sleeping 25 ms, while `uiState` is still `SearchLoading`, then cast the value to `SearchSuccess`. If the server is slow, the loop just ends and the cast throws a ClassCastException that says nothing about timing. The same loop is pasted into the nearby-airport, country-search and departures/arrivals tests. `FlightDetailViewModelTest` has a package-private static `await` that does assert at the end, `RouteSearchViewModelTest` has one that does not, and one schedules loop sleeps without idling the looper. Worse, the airports screen test calls `setContentView` and immediately collects the shown text, so "Paris Charles de Gaulle Airport" is only present if the server beat the assertion.

I am moving all of these to the shared `Wait.await` in the testing package instead of keeping per-class helpers, so every wait idles the looper, has the same bound, and fails loudly on timeout. For the view-model polls I pass `Duration.ZERO`, which probably keeps them checking as eagerly as the old loops did. For the screen test, I use the default form and wait until `ScreenText` of the activity contains Charles de Gaulle before reading the shown text. I still need to check that the helper really asserts on timeout. Each test should pin down that it proceeds only once the loaded state exists, never on a stale loading value.